The IM login code uses bare numbers for connection-failure reasons. The login timeout reports reason 3, and the route-switching check in the connection-failed handling compares against 3 and 4. Readers cannot tell what these numbers mean, and they could drift from the chat SDK's own network-status codes. The timeout report and the route-switch check should tie these values to the SDK's named status codes without changing behavior.

When the timeout runnable fires, it calls postConnectionFailed with String.valueOf(3). A comment explains that reason "3" lets the failure handling switch the server route. Further down, when no gray IP/port is set, the code starts pop or falls back to the direct host if the reason string equals String.valueOf(4) or String.valueOf(3). These literals look like the network-status codes that the chat SDK's ChatProxy defines, probably ENetStatusTimeout for 3 and ENetStatusShutDown for 4. I need to confirm those constants and their values in ChatProxy before relying on them. If the values differ, swapping them in would quietly change which failures trigger a route switch.

I'll reference the ChatProxy constants directly rather than define local copies, because local copies could drift from the SDK. The values are still passed through String.valueOf, since reasons travel as strings, so the comparisons behave the same. The nearby comments still say "3" and "4". That stays correct only if the constants have those values. The only other edit is importing ChatProxy. A test should check two things: the timeout path posts the same reason string the route-switch branch accepts, and with an empty gray address, both the shutdown and timeout reasons lead to startPop or the direct-host reconnect while other reasons do not.